The bank card drawing and the destination card view get their text and color helpers (color parsing, Persian digit conversion, PAN grouping, left-to-right embedding) from the general-purpose Utils class. That class mixes unrelated concerns, so view code depends on much more than it uses. These display helpers should sit with the view code. Cards must look exactly as they do today: the same colors, the same Persian digits, and the same PAN grouping and separators.

Today `BankCardDrawable` calls `Utils.parseColor` to build its background gradient from `backgroundColorString` and to get the bank's text and number colors. It calls `Utils.toPersianNumber` in `setDate` and `setName`. In `setNumber` it calls `Utils.formatPan` with a three-space separator on the Persian-converted number, so `draw` only paints the stored string. `DestinationCardView` uses `Utils.embedLTR` and `Utils.formatPan` with a single-space separator. All of these are pure text or color transforms for display, yet they live in the same catch-all class as unrelated things like `Utils.resolveDomain`, which other views still use.

I am moving these display helpers into their own class in the view package, `ViewTexts`, next to `FontHolder` and `FontTextView`, and pointing callers at it. I could instead just tidy `Utils` in place, but views would still depend on the whole grab-bag. Splitting by concern fits how `ActionUtils` is also being narrowed to ViewModel lookup, with its other helpers put in a class of their own. `resolveDomain` stays in `Utils`, because it is about URLs, not text display.

The helpers must behave exactly as before. The setters keep their own null guards before calling into the helpers. I still need to check how `parseColor` handles a null or malformed `getTextColor()`, `getNumberColor()` or gradient entry, and keep that behavior. The separator argument to `formatPan` must still be honored as given, so the drawable keeps three spaces and the destination view keeps one. I also need to find every other caller of these methods on `Utils` across the project and move them too. Tests should check that `parseColor` returns the same ints for typical hex strings and handles bad input the same way. They should also check that `toPersianNumber` maps every ASCII digit and leaves other characters alone, and that `formatPan` groups a 16-digit PAN with an arbitrary separator.